The page's wait panel misbehaves. A show request from the page never actually displays the wait dialog, and a later hide fails to dismiss it. The page's loading indicator should appear on show and go away on hide. A hide that arrives before a pending show takes effect should cancel that show.

In the show path, the posted callback calls waitDialog.show() only when the static isShow is false. That is the opposite of its intent. The show request presumably sets isShow before posting, so the dialog appears only if something has cleared the flag in the meantime. The hide path has the reverse gap. hideWaitPanel never clears isShow, so its posted callback's "if (!isShow)" check skips the dismiss whenever the flag is still set. I flip the show check so the dialog appears only if isShow is still true when the callback runs. I also set isShow = false at the top of hideWaitPanel, before the MainActivity.isFristOpen / showDialog branch, so every hide clears the flag.

Together these give a latest-request-wins rule. A hide arriving before a pending show runs suppresses that show. A show arriving after a hide, but before the hide's callback, keeps the dismiss from firing. The bridge also has to be registered as "MsgClient" alongside YnetBridge, probably so the page can reach these calls at all. Tests should cover three sequences. Show then idle should leave the dialog showing. Show then hide then idle should never show it. Hide then show then idle should leave it up.